When you claim the full money box, the dialog closes but the coin count on the home top bar stays the same. The new total shows only after you reopen the home screen. The top bar should show the new coin total as soon as the reward is granted, without reopening.

In Redfarm_IdiomMoneyBoxDialog, the reward callback's onSuccess calls super.onSuccess(result) and then dismisses the dialog if dismissOnSuccess is set. Nothing there stores the returned coins and stamina through UserManager, and the home screen is never told to redraw. The top bar therefore keeps the old number. The day-task and gold-coins-guarantee dialogs have the same gap with the refresh. They already call UserManager.saveBalance, but they also need to post "myPetCoin".

I'll follow the same pattern in this dialog. On success I save result.data.coins and result.data.stamina with UserManager.saveBalance, then post "myPetCoin" on EventDispatcher, which the home screen probably listens for to refresh the coin text. I do both before the dismiss check so the refresh happens whether or not the dialog closes. I could instead re-request the home data on dismiss, but that would not cover the case where the dialog stays open. The new test should fill the box to 100, claim it, and check that the top bar reads "1100" right away. It should also confirm that the box still pops up again on reopen when pending.